The game engine's public methods have single-letter names such as A, B, C, D and O, and A and C are each overloaded for several unrelated jobs. At the call sites in GameMIDlet, GameCanvas, StatRoller, FishingScene and LureDisplay, you cannot tell whether a call resets the game, saves it, rolls a random number or steers the line without opening the engine. I want each of these methods to have a name that says what it does, with game behaviour exactly as it is now, so the calling code can be read and maintained.

Today the engine exposes a cluster of methods whose names tell a reader nothing. A(true) is called when returning to the pause menu and before handing the display back to gameCanvas. A() produces the bytes that saveGame writes to "ixvovio.dat" under record 4. A(datainputstream, flag) reads them back in loadGame. A(int, int) is what GameCanvas calls with plus or minus thresholds[1] and a 0 or 1 when steering. B() runs once before a new GameCanvas is built. C() is the per-tick step in the canvas loop, and C(int) takes a hit code of 1 to 4 in state 6. The static D(n) is the random source everywhere. O(n) sets the menu selection. Because A and C are overloaded across unrelated jobs, even a search for one name returns a mix of resets, saves, loads and steering.

My plan is to give each method its own descriptive name. The names are reset, serialize, deserialize, setSteer, prepare, update, onHit, random and setSelection. I will update every caller to match. One option is to keep the old names and add wrappers, or to put comments at each call. Both leave two names for one operation, and the overloading confusion remains, so I prefer a straight rename. Signatures and bodies stay as they are. Only the identifiers change.

The rename has to reach every caller in the project, not only the ones I know about. That includes GameMIDlet's pause-menu paths, the case 5 branch, the course setup path, and loadGame and saveGame. It also includes GameCanvas's loop and key handling, StatRoller's rolls, and the fish and bubble spawning in FishingScene and LureDisplay. I will search the whole project for each old name and signature before removing it, since an overload I miss will fail to compile rather than misbehave. GameCanvas already has its own method called serialize() that calls model.reset(true). It has nothing to do with the engine's new serialize(), so I will note the clash in wording but leave it alone.

random(n) probably returns 0 through n-1, judging by StatRoller's "plus one" for inclusive ranges and its comment that rolls 0 to 39 give kind 0. Its contract must not change. To check the change, I will first make sure the project builds with no old names left. Then I will confirm that a saved game still loads, because the record name and index stay the same. Last, I will check that pause, resume, steering and the random rolls behave exactly as before.